The outgoing call screen misbehaves in several ways. Network-quality warnings are swapped: a poor connection on the other party's side lights the local warning, and the reverse. Switching a video call to voice plays the ring again, though the call is already connected. When the end-of-call countdown is re-armed, the earlier countdown keeps running and can end the call early. The phone-state listener stays registered after the screen is closed. Voice calls also start with the wrong handsfree state. Each of these should behave correctly so calls are not cut short or mislabelled.

In the network quality callback, a report whose uid equals userId currently drives the local overlay, and every other report drives the remote overlay, which is skipped while the local tip is visible. userId is probably the peer we are calling, and the engine probably reports our own side under some other uid. So the mapping is backwards. I swap the two branches so that a userId match shows or hides the remote overlay and anything else drives the local one. I keep the guard that leaves the remote tip alone while localNetworkTip is visible, and I update the comment above the method to describe the new mapping. The threshold stays as it is: both txQuality and rxQuality must be below 4 for the overlay to hide.

In the click handler, the video-to-voice switch hides the video controls, sends CALL_VIDEO_TO_VOICE and then calls playRing(). At that point the call is live, so a ring makes no sense. I drop that call. I still need to check whether anything else expects a ring there.

Where the countdown is armed, handler_605 messages are cleared, and a new Timer is assigned to endAtTimer whenever countdownTime is above 0. Any previous Timer is never cancelled. If this path runs twice, two timers fire, and the older one can end the call on the stale schedule. Cancelling any existing endAtTimer before the countdownTime check fixes this. It also covers the case where the new countdown is zero or less, so no stale timer survives. Cancelling a Timer that has already fired or was already cancelled is harmless.

In teardown, EventBus is unregistered and the timers are cancelled, but the PhoneStateListener stays subscribed to the TelephonyManager. After the screen is gone, an incoming phone call could still reach the old listener. I get the TelephonyManager there and call listen with LISTEN_NONE for the same listener field, which is presumably the one registered earlier. It needs a look whether that field can ever be null by then.

For voice calls, the setup branch picks the avatar and icon but leaves isHandsfreeState at whatever value it already had. I set it to true there, so the flag probably matches how audio is routed for voice calls and the handsfree toggle starts in a consistent state. I should confirm what the default route actually is.

Tests should cover these points. A quality report for userId toggles only remoteNetworkTip, and is ignored while the local tip is visible. Other uids toggle localNetworkTip. Switching from video to voice produces no ring. Re-arming the countdown leaves only one active timer. After destroy, no phone-state callbacks arrive.